Launching the app never registers it with Baidu push, so the backend never learns the device's channel id. Pushed notices for meetings and other content then cannot reach the user. Starting the app should bind push automatically, and the channel id should reach the backend for the logged-in user.

Today nothing in the startup path calls into the push SDK. The receiver test has to fake a bind itself by calling bind with a hard-coded channel id, and only then does it wait for BackendServer to record that id for "zhangsan". In the real app no bind happens, so BaiduPushReceiver.onBind never fires and no device id is reported. I will have WelcomActivity.initData call PushManager.startWork with the API-key login type, next to the existing daily-active reporting. That way the bind result flows through the receiver's existing onBind reporting rather than through a second reporting path. The key stays a placeholder constant until a real one is issued.

The test should stop injecting a bind. It should check that simply starting the app leads to a device id on the backend, and that this id equals the "cid" stored in SPUtils. This pins the reported value to the locally stored channel id, not to a literal. The test probably depends on the test doubles for PushManager answering startWork with a bind callback, so that setup still needs a look.